The city-search test does not really check the filtered list. The hot cities stay at the top of the screen while a search is active, and the lookups find the first view with matching text. So "上海" and "深圳" can be found among the hot cities whatever the filtered list holds, and the click on 深圳 may land on a hot city. The test should show that typing "sh" leaves exactly the S section with 上海 and 深圳 under the hot cities. It should then pick 深圳 from that filtered list and get city code "340" back.

The test opens the city picker and waits for the "B" section. It types "sh" and waits until `row(list, "上海")` and `row(list, "深圳")` are non-null, then asserts that "C" and "苏州" are absent. It then types "深", waits for "S" and for "上海" to disappear, and clicks `row(list, "深圳")`. `row` walks the tree forwards and returns the first text view with the given text. The hot-city block sits above the letter-indexed list inside the same `RecyclerView`, and it probably contains both 上海 and 深圳. If so, the first wait passes even when the list below is unfiltered, and the final click may hit the hot city instead of a list row. The "深" step waits for 上海 to be gone, which cannot happen while 上海 stays among the hot cities. So I am dropping that step rather than trying to rescue it.

After typing "sh" I want a firm assertion. I wait until "S" appears and "B" is gone from `Ui.texts(list)`, which shows the filter has been applied. Then I take the texts from the first "S" to the end and require them to be exactly "S", "上海", "深圳". That keeps the hot cities out of the check, and the order check also catches extra or duplicated rows. The check that "苏州" is absent stays.

For the click I need the list row, not the hot city. The list rows come after the hot cities in the tree, so I will add a helper that walks children in reverse and returns the last matching text view. I will use it only for the click and leave `row` as it is for the "B" wait. This relies on the header being laid out before the rows, which I think the adapter guarantees.

Robolectric's default screen is small. With the hot-city block taking up space, the filtered rows may never be laid out, and `Ui.texts` would then miss them. A tall `@Config` qualifier such as w400dp-h1600dp gives the `RecyclerView` room to lay out everything this test needs. In the end the test should pin down the exact tail after "S", the absence of "B" and "苏州", and that clicking the list row for 深圳 returns `EXTRA_CITY_CODE` "340".